The comments above the Robolectric tests begin with tags such as "J1:", "J2:", "J5:" and "J6:", for example in MessagesTest and StartTest. Nothing in the code explains these tags, so a reader can't tell what they refer to. They add noise and suggest a cross-reference the reader can't follow. Each test comment should simply say, in plain words, what behaviour the test checks, starting with a capital letter. The wording of each description and the tests themselves should stay exactly as they are.

In MessagesTest each test carries a description above @Test, and every one begins with a short tag. The message-arrival tests carry "J5:", for example newMessageStoredAndStrangerListed, backgroundMessageNotifiesAndTapOpensConversation and settingsOpenConversationAndVibrate. The today's-messages list tests carry "J6:", for example todaysMessagesLabelledAndTapOpens, clearAllAfterConfirmation and threeToARowOnExtraLargeScreens. StartTest does the same with "J1:" and "J2:". The rest of each sentence already says what the test asserts, so the tag only groups the tests under labels that nothing in the code defines.

I could explain the tags in a header comment instead of deleting them. That would just move the problem into a legend that has to be kept in step with whatever those labels meant. The class names and the descriptions already say enough. So I strip the prefix and capitalise the first word, and leave every other word alone. That includes the second line of the todaysMessagesLabelledAndTapOpens comment, which already reads as a continuation and needs no change.

This has to be done in every test file, not only this one. StartTest gets the same treatment, and I should search the other test classes for any remaining "J" prefixes so none are left behind. Only comments change. Method names, annotations such as @Config(qualifiers = "xlarge"), and assertions stay exactly as they are, so nothing new needs testing. Running the existing suite and seeing the same results is enough confirmation.